When course loading fails on the courses-for-test screen, the empty view shows a retry control, but tapping it does nothing, so the user is stuck. Tapping retry should show the loading state and fetch the courses again. After a configuration change, the screen should also stay bound to the current activity.

Right now onCreateView calls setRetainInstance(true). The comment says the binding and the courses survive recreation, so the binding == null check inflates and loads only once. That means a retained fragment keeps a binding whose views were inflated against the first activity, and those views probably leak that activity. I'm switching to setRetainInstance(false). Each recreation then starts with a null binding, inflates fresh views for the current activity, and loads again. The cost is a reload on rotation, which I accept over a stale view tree. I'll fix the comment so it describes this. The stray super.onSaveInstanceState call is still odd and needs a separate look.

For retry, I'm adding a click listener on binding.emptyView.tvRetry. It hides tvRetry, llPlaceholder and llContent, shows llLoading, then calls loadCourses(). I set up the listener next to the other listeners inside the same setup, so it attaches once per fresh binding. A test should check that tapping retry shows the loading view, hides the empty view, and calls loadCourses again. It should also check that after rotation the fragment inflates a new binding.